Code in SwipeableRowController reaches into collaborators through one-letter field names: the recycler's `n` for its adapter, and the swipe layout's `s` for the background drawn behind revealed views. Readers can't tell what these mean. The fields should carry descriptive names wherever they are used, and behaviour should stay the same.

In bindButtons handling, when the "hideKeyboardOnClick" flag is set, the controller reads the button recycler's adapter through the field `n`. It installs a HideKeyboardOnClickHandler only if that adapter is an ItemRenderer. During swipe binding it clears the child presenters, then assigns a ColorDrawable of defaultColor to the swipe layout's `s`. That is the drawable drawn behind the revealed views. Neither name says any of this. The RecyclerView field becomes `mAdapter` and the SwipeLayout field becomes `revealedBackground`, so this read and this assignment switch to the new names. I could wrap them in getters instead, but the other callers access the fields directly, so renaming keeps everything consistent.

This is a rename, not a behaviour change. Every other reader of these fields has to move at the same time or the build breaks. That includes MusicSwipeableRowPresenter, StickyHeaderView, StickyHeaderObserver and TextEditorController, and any remaining uses still need a project-wide look. No new test logic is needed. Existing swipe-row and keyboard-hiding tests should still pass, with the background colour and the click handler applied as before.